In the init block of DCGenerateScreenComponent, the embedded entity from componentObject is held in a local named `obj`. The name says nothing about what it holds, so the id-versus-embedded loading branch is harder to read and review. Give it a descriptive name without changing behavior.

The init block reads componentObject.entity into a local called `obj` and its type into `type`. If that embedded entity is null, has a null type, or has a blank type, and the id is non-zero, it loads the entity through DCContentManager.get(relType, componentObject.id). Otherwise, when the embedded object exists and its type is non-null and non-empty, it uses the object directly. Next to `entity` and `relType`, the name `obj` hides that this is the entity carried inside the component object, as opposed to one fetched by id. I'm renaming it to `embeddedEntity`, which matches the wording of the existing comment.

This is a rename only. The conditions stay the same, including the difference between isBlank in the first check and isNotEmpty in the second. That means a whitespace-only type with id zero is still used as the entity. The rename is local to this block, so nothing outside it needs to change. Existing tests of the loading choice should still pass unchanged.